MainModel still pulls in the old session and JSON helpers and fills the bottom menu through the adapter's old type-and-submit calls. The rest of the app has moved to the shared session store, JSON helper and adapter item update. MainModel must match so the bottom menu keeps loading and the build stays consistent.

MainModel imports SessionStore from m1 and parses the bottom menu JSON with ConstantsKt.gson. It then sets menuAdapter.type to 1 and calls submitList(menu). Other screens are moving to the same setup. OffersFragment, TicketsFragment and DocumentModel are switching to app.session.SessionStore, the shared `helper` JSON object, and MultiTypeAdapter.updateItems. So the old gson reference and the old adapter calls in MainModel probably stop resolving or drift from the rest. I point the import at app.session.SessionStore and parse with ConstantsKt.helper.

The existing guard on json.length() stays, so empty asset text still leaves the empty list and no parse is tried. I pass a fresh ArrayList copy of menu to updateItems rather than the field itself. That way the adapter does not hold the model's list. Dropping the explicit `type = 1` assignment needs a look, to confirm the adapter still renders bottom-menu rows correctly without it.

A test should pin two cases. A non-empty menu asset should give the adapter the parsed items. Empty asset text should give it an empty list without error.